In the damage listener tests, the two shield tests repeat the same opening word for word. Both spawn a zombie, strip its level so it behaves as with Mobs.UseLevels off, raise the player's shield, take a 3-heart hit from it and tick the server. That duplication makes the tests longer to read. It also invites the copies to drift apart: one copy keeps an explanatory comment and the other does not. I want that shared opening written once and used by both tests. The behaviour they check and the values they assert must stay exactly as they are.

Right now shieldStoresBlockedHitsAndLetsTheOverflowThroughWhenItBreaks and shieldInTheMainHandComesBackThereWithTheSameOverflow both build the same opening inline. They spawn a ZOMBIE at (2, 64, 0) in WORLD and remove the AvnLevel key from its persistent data container. They call setBlocking(true), then damage(3, zombie), then one server.tick(). Only the inventory setup differs between them. The first puts a shield in the off hand. The second puts a shield in the main hand and a stack of 16 torches in the off hand. Both keep the zombie afterwards for the later damage(22, zombie) hit, so whatever I extract has to hand the entity back.

I'll pull this into a private static helper that takes the Player and returns the LivingEntity. It can be static because WORLD and server are used the same way from the test methods, and plugin is probably a static field too. That last point is something to confirm before relying on it, since the NamespacedKey needs it. The ordering is the subtle part. Each test currently spawns the zombie before setting inventory items. With the helper, the spawn moves after the inventory setup. Equipping items shouldn't depend on a zombie existing, so I expect no difference. Blocking is still set after the shield is placed, which is the order that matters.

I'd rather not move the inventory setup into the helper. The two tests differ exactly there, and the main-hand test's purpose is to vary it. A setup method with a hand parameter would hide what each test is checking. The comment about the 3 hearts stored and 0.1 recharged per tick stays in the first test, because it explains the assertion on the bar's progress. The helper's doc comment carries the note about the level-less zombie.

The assertions stay untouched. These include the 1 - 2.9 / 20 progress with its 0.006 tolerance and the extra server.tick() in the main-hand test. Running both tests after the refactor should give identical results.